In the car order list, tapping a row that has no truck behind it can crash, because the item comes back null. Separately, when a load returns without the expected data, the pull-to-refresh spinner never stops. Both should fail quietly and leave the list usable.

In the item-click handling, the handler fetches a TruckBean from lv_car's refreshable view with getItemAtPosition(position) and uses it right away, copying the chosen chassis and upper-body lists from mTruckBean onto it. Rows such as header or footer positions probably return null there, so the next access throws. The simplest guard is to break out of that case when the bean is null. Tapping those rows then just does nothing. Trying to correct the position offset instead would be more fragile.

In the load-result path, onRefreshComplete appears to run only inside the branch that handles a successful result. The no-more-data label is set there too. When the result takes the other branch, nothing ends the refresh and the spinner stays visible. I'll add an else branch that calls lv_car.onRefreshComplete() through lv_car.post, because calling it synchronously during the callback is probably unreliable for this pull-to-refresh widget. A test should check that tapping a header or footer does not crash and that a failed or empty load clears the spinner.